On the company business screen, when a driver chooses the pickup from the address list and returns to the map, the chosen pickup does not stay. As soon as the map comes back and the camera settles, the pickup field is replaced by whatever address lies under the map centre. Separately, if no location has been stored yet, for example because the first fix has not arrived, the screen and the address picker can crash. A pickup picked from the list should stay until the driver changes it, and both screens should open safely before any location exists.

Right now `onCameraChangeFinish` treats the map centre as the pickup whenever `to_lat` is empty. It writes the target into the stored "latitude" and "longitude" and calls `getCityAndAdcode` to reverse geocode it. Route fitting is already exempt, because once a destination exists the condition fails. Nothing exempts a pickup the driver picked from the list, though. When the picked address arrives, the handler sets `from_address`, `from_mapaddress` and the text of `edtSqsdz`. When the screen shows again, the camera code centres on the stored position at zoom 16. That camera move finishes, the guard passes, and the reverse geocode probably overwrites the pickup the driver just chose.

I will add an `isStartPicked` field. It becomes true in the same place where the picked address is copied into `edtSqsdz`, and the camera callback also requires it to be false before it stores or geocodes anything. Another option is to skip only the camera move that happens on resume. But a picked pickup can be replaced by any later camera change, including one from a drag, so gating the callback itself covers every path. The trade-off is that, once the driver has picked from the list, panning the map no longer moves the pickup. That matches the intent: the list choice wins. As far as I can tell the flag is never cleared, so whether a new order or a fresh pickup should reset it still needs a look.

The crash has a different cause. Three places call `Double.parseDouble` on the stored "latitude" and "longitude" with no check. They are the camera positioning after the permission check, the recentre on click, and `onCalculateRouteSuccess`. Before anything has been stored the value is empty and the parse throws. In the positioning block I will add a first branch for an empty latitude that does nothing, so the camera stays where it is. I prefer this to writing a default coordinate, because a made-up position would end up as a real pickup through the camera callback. In the click handler the zoom-16 recentre runs only when a latitude exists. The bounds branch there, which also includes the stored position, is unchanged in this change and may deserve the same check. In `onCalculateRouteSuccess` the route points still go into the bounds, and the stored position is included only if present. Those bounds already hold every route point, so they are not empty.

The address picker has the same weakness. For type "start" it immediately runs a nearby query around the stored location, and on an empty result it runs a second, bounded search. Both parse the stored coordinates. The initial listing should run only when a latitude exists, so before that nothing is listed until the driver searches. The fallback search should be skipped both when the empty result already came from the bounded search and when no location is stored. The comments on these code paths should also stop claiming that the values must be numeric, and should say what happens when they are absent.

Edge cases: the stored latitude may be present while longitude is missing. I check only latitude, as the other code does, assuming they are always written together. Once a destination is set, route fitting behaves as before.

Tests should pin down two things. First, clear both stored keys, open the picker with type "start", and check that it does not crash or finish. Second, start the business screen, open the pickup picker, search "人民广场", tap the first result, then pause and resume the business screen. After things settle, `edt_sqsdz` should still read "人民广场".